A recycled post row that earlier showed a playable post keeps acting as if it still has that content after it is rebound to a normal or text-image post. Play controls then reach a hidden, stale view. Rebinding to these types should leave no playable content behind.

PostListItemView implements IPlayControl and keeps an itemContentView field. Each bind branch shows exactly one of the four content views, because a row may earlier have shown another type. The normal and text-image branches bind their own view and hide the others, but they never touch the field. So once a row has held whichever type sets itemContentView, probably the playable one, the reference survives recycling. Play calls on the row would then drive a view that is now GONE and holds old data.

The fix is to clear the field to null in both branches. I could instead reset it once at the top of bind, but that would alter how the branches that do assign it behave, and those still need a look. In the text-image branch a local variable also named itemContentView shadows the field, so there I must write this.itemContentView; a bare assignment would just null the local. The play-control methods then need to handle a null field, which I still have to check. A test should bind a row to a playable post, rebind it to a normal post and to a text-image post, and confirm play control has no content view left to act on.